The save/load helpers in CTools have misleading, misspelled names. saveApkEnalbleArray and getApkEnableArray actually persist the game map grid, and the underscore variants store the last clear times. Anyone reading the game code or the pause screen can't tell what is being saved. Give these helpers names that say what they store, and keep their behaviour unchanged.

The four helpers in CTools were probably copied from code that tracked some kind of "apk enable" state, and the two save helpers carry the typo "Enalble". In practice, saveApkEnalbleArray serialises a byte[][] grid into a JSONArray. getApkEnableArray reads it back with rows sized from arraylength. Its own comment says length must be at most 5 and the rows hold 17 cells. Their Javadoc says the underscore pair save and fetch the last clear time as an int array. A plain rename fixes the readability problem without touching the storage format, so existing saves still load.

I'll call them saveMapArray/getMapArray and saveLastDate/getLastDate. The callers in Play_Game's retry branch and Play_wPause's save-before-leaving case need updating. I still need to search the project for any other callers, especially of the last-date pair. A test only has to confirm that a map saved and then read with length 5 round-trips unchanged, and the same for the last-date array.